The test host that drives the game activity under Robolectric is awkward to use from tests. Every test has to build and set up the activity itself. There is no way to wait for the game to reach some state. Tapping and key presses have to be written as raw step arrays. Worse, once the game thread is stopped, a later start in the same run does not begin cleanly. Tests need a short way to start the game, wait on a condition, and tap or press keys, with a stop that leaves things ready for a fresh start.

Today `Host` takes an `ActivityController` in its constructor, so each caller, such as `StartDriver`, builds and sets up `Diablo3_Small_ad` through Robolectric itself. Input only goes in through `step(String[])`, where the caller spells out "tap" or "key" along with the numbers as strings. `stop()` sets `GameMain.running` to false, joins the thread for up to 2000 ms and clears `GameMain.gameThread`, but it leaves `running` at false. A second start in the same JVM would then probably see the flag still off, and its game loop would quit at once. The fix is to set `running` back to true at the end of `stop()`, so the next start begins afresh.

I'll add a static `start()` that wraps `Robolectric.buildActivity(...).setup()`, and switch `StartDriver` over to it so it can drop its Robolectric and activity imports. I'll add `tap(x, y)` and `press(code)` as thin wrappers over `step`, so the command parsing stays in one place and isn't duplicated. `until(BooleanSupplier, ms)` polls the condition in real time. Between checks it calls the existing `waitMs(30)`, which also keeps the host side moving rather than just sleeping. It returns false once the deadline passes. The game runs on its own thread, so a fixed number of main-looper idles can't promise progress. Only a wall-clock wait can.

One edge case is that the condition is checked before the deadline. A condition that already holds returns true even when ms is 0. A test should pin down two things. First, start, stop and then start again in one run gets a live game loop. Second, `until` returns false for a condition that never becomes true, and does so after roughly the given time.